The test host's tap helper only finds views by their visible text, so tests cannot tap icon-only controls, such as image buttons that carry no text. Tests should be able to tap these by their content description, the same way text views are tapped by text.

Today `tap(String)` takes the top window (a dialog, else the activity) and walks it with `find`. That walk skips views that are not shown and matches only a `TextView` whose text equals the string exactly. It checks a `ViewGroup`'s children from last to first. An `ImageView` has no text, so an icon control can never match, and a test has no way to press it.

I plan to add a second match in `find`: an `ImageView` whose content description equals the string. This reuses the same walk, the same shown-only filter and the same top-window choice, so no second lookup path is needed. Content description is the text label an icon already carries for accessibility. I will wrap it in `String.valueOf`, which probably turns a missing description into "null", so images with no description are unlikely to match a real label. The javadoc should say images match by content description. A test should tap an image by its description and check that a hidden image is not matched.